The A-share earnings-disclosure list adapter no longer lines up with the shared financial-calendar adapter base class or the earnings response bean. It still uses the old names for the inflater, the data-presence check, the bean's stock code, release date, EPS, net profit and cached calendar event, and the old date and calendar-icon helpers. It should build again and show the same columns as before: code and market icon, disclosure date, EPS, net profit and the reminder icon. Its names should match the sibling US and dividend adapters, which are being aligned at the same time.

Today the HS adapter inflates its rows through a field called authTaKey, whose name is unclear. It binds a row only when loadingTipsView is non-null. On the bean it reads stockCode, releaseDate, eps, netProfit and reminderEvent. It also calls formatDisplayDate, getReportDate, showAddedCalendarIcon and showPendingCalendarIcon. The sibling adapters are moving to a different vocabulary in the same step: inflater, items, symbol, date, and formatStockCode in the dividend adapters. So this adapter is left pointing at names that no longer match the base class or the bean. The bind guard is also strange on its own terms. Whether a row gets bound should depend on whether there is data, not on whether a loading view exists.

The fix is to follow the shared names throughout. Inflate through inflater and guard on items != null. Read symbol in place of stockCode, date in place of releaseDate, mgsy for EPS, jlr for net profit, and calendarEvent for the cached reminder. Call truncateDate, parseDateTime, setupAddedCalendarButton and setupAddCalendarButton. mgsy and jlr are terse, pinyin-style names, but they are probably what the bean now carries. I'll check the bean and the base class to confirm each name exists with the expected type, and that truncateDate renders the disclosure date the same way formatDisplayDate did. I could keep the old names with aliases in the base or the bean instead, but then the US and dividend adapters would use one vocabulary and this one another. A single set of names is simpler.

Behaviour should otherwise stay the same. The sh/sz branch still shows the market icon. For "sh" codes it still asks SmartDBDataModel for the stock type to choose the KCB or SH drawable, and it hides the icon for empty or other prefixes. The EPS is still rounded to two places and printed without padding, with "--" for null or unparsable input. updateCalendarView still parses the date with "yyyy-MM-dd HH:mm:ss". A parse failure or a date before today still hides the icon and clears the cached event, now stored in calendarEvent. reminderSet keeps its name. The doc comment and inline comments that mention the old field names need updating so they describe the code truthfully.

There are edge cases to keep in mind. When items is null, getView returns a recycled view without rebinding, so it shows the previous row's text. That is the existing contract, and the comment already says so. When reminderSet is true and calendarEvent is null, the icon stays hidden. When parseDateTime returns null in the not-yet-set path, the method returns without touching visibility. In the permission-less branch, an EventBean is still built with a negative eventId when the current time is before the report time. All of these should carry over unchanged.

Other code needs attention too. The dividend adapters rename getItemView to createItemView, so I need to confirm what this adapter overrides from the base and that it still matches. Any other callers of the old bean fields or the old helper names will need the same treatment. The US adapter is being changed in parallel.

A test should bind a bean with an "sh" symbol and one with an "sz" symbol and check the code text and the icon drawable. It should check that the date column uses truncateDate's output, that an mgsy of "1.5" shows "1.5" while garbage shows "--", and that jlr flows through formatYiAmount. For the calendar, it should cover a past date (icon invisible, calendarEvent null), an unparsable date, and a future date with reminderSet and a cached event, where the tag is set and the icon is visible. Finally, getView with items null should not rebind.